In TXZGJJWrapper's screenshot code, the local variable holding the status bar height is misspelled as `stautsBar`. That makes the cropping logic harder to read and search. Rename it to the correct spelling, with no change to how the screenshot is taken or cropped.

The screenshot routine reads the visible display frame's top offset into a local named `stautsBar`. It then passes that offset to Bitmap.createBitmap as the starting y coordinate, and passes mHeight minus the offset as the height, so the status bar is cropped off. The name is a typo, and anyone grepping for "statusBar" will not find this code. The fix is a pure rename to `statusBar` in the declaration and in both uses inside the createBitmap call. Nothing else in the method depends on the name, since it is a local. The companion rename in YsdkCallback, from `bodyJson` to `result`, is the same kind of readability cleanup: that string is key:value text, not JSON.

No behavior changes, so there is no edge case to consider beyond making sure every reference is renamed together. The order of createBitmap before destroyDrawingCache stays as it is. A test, if any, would only confirm that the cropped bitmap's height still equals the display height minus the frame top.